The player interfaces this fullscreen controller view implements and calls have been reorganised. The options class has moved package, the controller-view callbacks have new names, and the player-control methods it queries are renamed. PlayerControllerView2 still uses the old names, so it no longer builds against them. Bring it in line so the app compiles again. Every callback must keep its current behaviour under its new name: state resets, loading and buffer-percent display, the danmaku input, and the rule for when a show request is dropped. Users should see no difference in the fullscreen controls.

Today the class overrides callbacks such as onStateInit, onStateCompletedMessage, onStateInitMessage, onStateCompleted, onRelease, onError, onPreparingState, onBufferingEnd, onReadyState, setDownloadVisible, setMusicVisible, setSubtitleText, setScreenMode and setBufferPercent. It also calls playerControl.getCurrentPosition, getBufferPercentage, showDanmakuPanel, isPreparing and isSubtitleShown. After the reorganisation these names no longer line up with the interfaces. PlayerOptions now lives under the playback core options package, so the import has to follow it.

I will keep every method body as it is and only change the signature to the new callback name. The reset to "00:00" and progress 0 moves to onPaused. The HIDE/SHOW_BUFFER_PERCERT posts move to onStateInit and onStateCompleted. The old onStateCompleted body becomes onLockedState. The old onError body becomes getDuration, onPreparingState becomes hideLoading, onBufferingEnd becomes onError, onReadyState becomes onDanmakuContinue, and setBufferPercent becomes setDisplayMode. The empty no-ops become setSeekEnabled, setMuted and setVolume. onRelease drops out, and an empty refreshState is needed. I will not rewrite the logic to suit the new names. Some of the names read oddly against their bodies, but rewriting would change behaviour, and that is out of scope here.

Two new callback names collide with the class's own helpers. The interface now has hideLoading(), which clashes with the public helper that posts HIDE_LOADING. I will rename that helper to hideLoadingView and update every internal caller: onLockedState, onEnterState, onBuffering, onError and hideLoadPercentText. The interface also now has setVolume(int), which would clash with the private volume setter that calls audioManager. I will rename that setter to setVolume3 so the no-op override and the real volume change stay separate. The comments that name callbacks also need updating, so they keep pointing at the right methods. These are the note on rootView checks, the note on re-enabling controls, and the handler comment about SHOW_PROGRESS.

On the query side, getCurrentPosition becomes getPosition and getBufferPercentage becomes getBufferedPosition. The REFRESH_DANMAKU handler calls onTouchPrepare instead of showDanmakuPanel. The delicate part is isPreparing and isSubtitleShown, whose meanings have probably traded places in the renamed interface. setControlsVisibility must still drop a show request while the danmaku keyboard is up, and still animate danmakuInput in when that condition holds. I will map the queries accordingly and rename the local flag to imeShowing, so the drop reads correctly. The same swap applies in the click handler that chooses between showDanmakuInput and hideDanmakuInput. I still need to check that getBufferedPosition returns a 0..100 percentage, because the code multiplies it by 10 for the 0..1000 bar.

showVolumeHint, setBrightness, showSeekTime and formatTime go from private to package-private final. They are probably called by a gesture or touch helper in the same package that has also moved. The interface implementations in PlayerPresenter and PlayerVideoView are being renamed alongside this, so the whole set has to build together.

A test should confirm that each renamed callback does what its old counterpart did. onPaused resets both time labels and the seek bar. onStateCompleted posts SHOW_BUFFER_PERCERT and onStateInit posts HIDE_BUFFER_PERCERT. hideLoading disables the controls until the next SHOW_PROGRESS tick. hideLoadingView posts HIDE_LOADING. setControlsVisibility(VISIBLE) returns early when the keyboard query is true. setVolume(int) leaves the audio stream untouched while setVolume3 still changes it. The test should also cover the null cases: a null playerControl in setControlsVisibility, and the rootView guard in onDanmakuContinue.